The app's video playback code is written against older ExoPlayer entry points: `ExoPlayerFactory`, `ExtractorMediaSource`, and the multi-argument constructors of `DefaultRenderersFactory` and `DefaultLoadControl`. We want to move to the newer ExoPlayer release, where these are deprecated or gone. The video player manager, feed adapter, video fragment and plugin controller should build on the current API. Playback must behave exactly as it does today: same buffering thresholds, extension renderers preferred, the same handling of each content type, looping, and WiFi-only autoplay. That keeps the dependency current without any user-visible regression.

Today `VideoPlayerManager` builds its player lazily when `player` is null and a context exists. It builds a `DefaultRenderersFactory` by passing the extension renderer mode to the constructor, along with a `DefaultTrackSelector` and a `DefaultLoadControl`. The load control comes from a seven-argument constructor: an allocator, buffer durations of 15000, 50000, 2500 and 5000 ms, a target buffer size of -1, and time prioritized over size. These pieces are handed to `ExoPlayerFactory.newSimpleInstance`. For progressive content, the media source helper maps `C.TYPE_OTHER` to `ExtractorMediaSource.Factory`. Every one of these is an older entry point. Against the newer ExoPlayer they either fail to compile or produce deprecation warnings, so the upgrade is blocked on rewriting them.

The newer API asks for builders. I plan to translate each call one to one rather than simplify. I'll build the renderers factory with just the context and then set `EXTENSION_RENDERER_MODE_PREFER`. The load control moves to `DefaultLoadControl.Builder`, with the same allocator, the same four buffer durations, a target buffer of -1, and time prioritization left on. The player comes from `SimpleExoPlayer.Builder(context, renderersFactory)` with the track selector and load control set on it. I could drop the explicit load control and rely on the builder's defaults, but that would quietly change buffering behaviour, and the current values were chosen on purpose. So I keep every number as it is. `ProgressiveMediaSource.Factory` takes the place of `ExtractorMediaSource.Factory` for `TYPE_OTHER`. The DASH, SS and HLS branches and the unsupported-type exception stay the same.

The newer `PlayerView.switchTargetView` probably takes a non-null `Player`, and `player` is a nullable property here, so `switchViews` needs `player!!`. That is the edge case I'm least comfortable with. Before this, a null player could be passed straight through. Now it would throw. I still need to check whether `switchViews` can run before the player has been created, or after it has been released. If it can, a null guard is the better fix. The builders likewise want non-null arguments, which is why the other call sites assert on `trackSelector`.

The same migration has to happen elsewhere. `FeedAdapter2` and `ExoVideoFragment` move from `newSimpleInstance(context, trackSelector)` to `SimpleExoPlayer.Builder(...).setTrackSelector(...)`. The fragment still checks that the context is non-null first, because delayed calls can arrive after it detaches. `VideoPlayerController` uses the bare builder. The Java `ExoPlayerManager` swaps to `ProgressiveMediaSource`. The dependency version bump itself is probably in the Gradle files and needs to land alongside.

A test should confirm that the manager still creates the player on first prepare, and that it autoplays only when the network type is WiFi. It should also check that each inferred content type maps to the right media source factory, with progressive URLs now going through `ProgressiveMediaSource`, and that looping sources still wrap correctly. Moving output between the primary and secondary views should keep working and clear the primary slot. If it's practical, I'd also check that the built load control reports the 15000/50000/2500/5000 ms thresholds.